The music and vibration settings are mixed up in code. The music toggle (button 6) actually flips a flag named for vibration, and button haptics check the flag named for music. The result works but is confusing and easy to break. Each flag should mean what its name says. Saved user preferences must keep their current meaning so nobody's settings flip on upgrade.

In GalteTorView, starting ingameMusic during play is gated on SpriteAssets.vibrationEnabled. The 40 ms vibrator.vibrate on a button hit is gated on SpriteAssets.musicEnabled. The same inversion runs through MenuView, CreditsView, HelpView, ShopView, the activity's resume logic and the tests. I want each check to name the flag it really means. In this file that is musicEnabled for ingame music and vibrationEnabled for the haptic tap. The sound-effect check on soundEnabled stays as it is.

Renaming the usages rather than the SpriteAssets fields keeps every site explicit. It has to happen in all views at once, or behaviour diverges halfway. The catch is persistence. Existing installs store the music state under the "vibrationEnabled" key. So load and save in FloatingText must map each flag to its old key, with a comment saying so.

Tests should pin down three things: button 6 toggles musicEnabled and pauses menuMusic, and disabling music stops ingameMusic from starting. A saved preference should also round-trip to the same behaviour.